The report-an-agent screen is a near copy of the message-an-agent screen: same layout idea, same signed request, same callback. Only the endpoint and the form field name differ. The SHA-1 signature helper is also pasted into several activities. Every fix to the request or the signing has to be made in several places, and the copies already differ in small ways. Reporting should reuse the messaging screen and its send logic, with only the endpoint and field changed. The activities should share one signature helper, and requests should carry the same headers and signature as before.

MessageAgentActivity builds a form with Agentid taken from the "agentID" extra and the typed text under "Message". It signs the user id, the Firebase token, a fixed salt and the formatted date with its own static SHA1 and convertToHex, then posts to Globals.link plus "v1/Agents/Message". ReportAgentActivity repeats all of this: its own client, date format, EditText and callback, with "Reason" and "v1/Agents/Report" in place of the message values. VoiceActivity and CreateProfile each carry one more SHA1 copy. The copies do the same ISO-8859-1 encoding and lowercase hex output, so merging them should not change any header value.

I don't want to add a shared helper class just to build the request. Reporting is messaging with two values swapped, so ReportAgentActivity can extend MessageAgentActivity. The base keeps two instance strings, the path and the form field name, that default to the message values. The subclass sets them before calling super.onCreate. The send code reads them only when the user taps send, so any assignment made before that point works. The log line should name the path so the two screens can be told apart in logcat. For hashing, RandomCallActivity appears to expose a public static SHA1, so every caller can use it and the local copies and their MessageDigest imports can go. I still need to confirm that its signature and encoding match the ones I am deleting.

Because the report screen now inherits onCreate, it uses the message layout and the message_text field. The report layout, its report_text id and its button binding are probably left unused, and I need to check whether anything else still refers to them. The error handler in the callback refers to the enclosing activity. When ReportAgentActivity runs it, that is the report instance, so failures still reach the screen that sent the request. Both screens should close after a send in the same way, so I should check that the message screen's success path does what the report screen used to do.

The UnsupportedEncodingException and NoSuchAlgorithmException imports stay, because the send method still declares them for the shared SHA1. Existing tests that reach the report screen's text box by report_text have to use message_text instead.

Tests should check three things. A report sends Agentid 108 and the reason "Rude" under Reason to the report endpoint, and the screen closes afterwards. A message still goes to the message endpoint under Message. The signature header from the shared helper matches what the backend expects for a known user id, token and date.